The top app bars hardcode the same blur radius (30 px) and gradient speed (3) in several places, and the sheet surface repeats its edge weight of 3 the same way. These values should live in one named place so the app bar variants cannot drift apart when they are tuned.

Right now TopAppBar and LargeTopAppBar each pass referenceBlurRadius as 30f converted to dp and gradientSpeed as a bare 3f into TopAppBarSurface. CollapsingTopAppBar repeats the same literals, and there the radius sits under the misleading name maxOffsetDp. The sheet surface passes 3f twice for its edge weight. The values are identical today only because each site repeats the same literal. I'll route them through CouiTopAppBarDefaults.systemBlurRadiusPx and systemGradientSpeed, and through CouiSheetDefaults.edgeWeight for the sheet. I'm keeping the radius in pixels and converting it with the local density at each call site, because that is how 30f was treated before.

The defaults must hold exactly 30f and 3f so rendering doesn't change. Other literals stay as they are: the 30f used in CollapsingTopAppBar's content-offset progress and the -200f translation are separate concerns. While I'm in CollapsingTopAppBar, I'll rename yValueToTriggerSubLaunch to searchPageProgress to match its comment. A test or screenshot should confirm the blur and gradient output stays the same.